The dialog activity, and a few other screens that build prompts from string resources, wrap every getResources().getString(...) call in a redundant (String) cast. The IDE and lint flag these as unnecessary casts, and they clutter the code. I want the redundant casts gone so the warnings disappear and the code reads plainly. The text shown to the user should stay exactly the same.

In DialogActivity, the choice screen sets the labels of buttonUp and buttonDown and the text of messageArea. It does this in two places: once for the pattern-or-numeric method choice and once for the yes/no encryption prompt. Each call runs getResources().getString(R.string.…) through a (String) cast. Resources.getString already returns String, so the cast has no effect at compile time or runtime. It is just noise that static analysis reports as an unnecessary cast. Dropping it changes nothing about behavior. setText still receives the same String, and the same listeners are attached afterward.

The same pattern shows up in SelectFriend, ReadMessage and SendMessage. Some of those casts sit inside putExtra calls and string concatenations, so I clean those up together to clear the whole class of warning at once. I also remove a redundant (long) widening in TokenUtils and change DialogShowListener.this to plain this in its onShow. Both of those keep their meaning, though the TokenUtils one deserves a glance at how the Table element type widens when XORed into sum. No new test is needed. The existing dialogs should show the same strings, and a clean build without cast warnings is the check.